When an anchor sends a gold gift in a live room, the per-winner lines GoldGiftHelper builds for the chat do not show up correctly. The sender name and the winner's text come out missing, even though the viewer's game-coin balance should update. Each winner should get their own line, such as "Ravi: Lina won 30 gold coins", so the room actually shows who won.

Today ChatMessage keeps two separate sender fields. userInfo is set through setUserInfo, and senderInfo is set through setSender and setSenderInfo. GoldGiftHelper copies the sender with setSender, but readers that use getUserInfo see null, and the reverse also happens. The text has a similar split. A row built with its text passed as content returns null from getText, because getText only returns the text field. My fix is to make getSender and getSenderInfo plain aliases over userInfo, and to drop the second field. Every access path then agrees, and no caller needs to guess which one was filled. For getText, I return content when text is null and content is a CharSequence. An explicitly set text still wins, and any other content type keeps the old null result.

There is also a gap in GoldGiftHelper itself. The room's gift handling probably reads the gift through getGiftInfo, so the helper has to copy the gift info from the source message as well. A Robolectric test should push a type 10 / mType 55 gift with two users and then assert three things: both winner lines appear with the sender's name, and the stored game coins become 2030.